When the coordinates map tool is tapped, the forest district name it shares can be wrong. If another district's forest address shares its first four characters with the tapped point's address, the lookup can return that district instead. The district should be matched on its full code so the shared text is correct.

In CoordinatesMapTool, getNadlAtr takes adres.substring(0,4) and uses that prefix to find the district in nadl_pol. Four characters do not identify a district. A code like "01-02" and another that starts with the same "01-0" both match, so the lookup can pick the wrong row. The district part of adr_les is five characters, so the fix is to take substring(0,5) and update the doc comment's "chars 0-3" to "chars 0-4". The other fixed-position getters use their own offsets, and I still need to check that their ranges agree with a five-character district field. Inputs shorter than five characters would now throw, but the comment already says getWydzAtr needs at least 25 characters, so that should not come up.

I want the test to pin the collision down. In CoordinatesMapToolTest I insert a decoy district into nadl_pol with PK_UID 0, so it is probably stored first. It gets adr_les "01-02" and the name "Lasowo", sharing four characters with the point's address. The existing tap assertions then have to keep reporting the real district name and not "Lasowo".